Several test classes carry their own private copies of the same small helpers. One set lays out a RecyclerView and finds a row by its text. The other set confirms the latest dialog. The copies have drifted slightly, and some are named dialogYes and others yes. The tests should share a single version of these helpers, so that a fix made once reaches every test.

PostJobsTest currently defines private rows, texts and row helpers. rows measures the RecyclerView at 1080 wide and at most 20000 tall, lays it out, and returns its children. texts joins the text of every TextView under a view with "|". row returns the first row whose texts contain the given string. RoomJobsTest has the same three helpers plus a yes helper that clicks the positive button of ShadowDialog's latest AlertDialog and then idles. ContactsJobsTest and SettingsJobsTest each have a dialogYes that uses DialogInterface.BUTTON_POSITIVE. The shared Jobs object already holds open, click, idle and until, so these helpers belong there as public functions that each test imports.

Jobs needs imports for ViewGroup, TextView, AlertDialog, RecyclerView and ShadowDialog. Each test then drops its private copy and imports what it uses. In PostJobsTest that is row, rows, texts and yes. ContactsJobsTest keeps its own RecyclerView.rows() extension, which differs in form, so I leave it alone. Once the copies are gone, the existing tests should behave exactly as before. The real check is that they still pass while calling the shared helpers.